The shared tools library now names its helpers differently, so the company-account screen no longer builds. Its check for whether the user has edited the company name, purchase types, region, detail address or contact name still calls the old equality helpers. Move it to the library's current equality helper so the screen compiles again and still shows the confirm dialog exactly when something has changed.

In AccountCompanyFragment the `unchanged` flag ANDs together comparisons between the loaded acoauntCompanyModel and the current form values. Strings use PhoneUtils.isEquals, and the usage list against listTypeCache uses PhoneUtils.isListEquals. The library now exposes PhoneUtils.isEqual, which the other call sites already use: ActivityLayerDialog moves from ObjectUtils.equals to it. So both old helpers here need to become isEqual. I'm renaming the calls rather than adding local wrappers with the old names, because the rest of the project is being aligned to the library's current names.

The part to check is the list comparison. isListEquals may have compared lists its own way, for example ignoring order or treating null and empty as equal. If isEqual only delegates to List.equals, picking the same purchase types in a different order would count as a change and show the dialog. I need to read isEqual's overloads and confirm what it does for lists and for nulls. The string comparisons should behave the same if isEqual is null-safe, which also still needs a look. Separately, the comparisons still dereference acoauntCompanyModel and its companyDetail even when `missingInfo` is true, so that path needs a look on its own. A test should pin down three cases: no dialog when every field matches, the dialog when any single field differs, and what happens when the usage list has the same items in a different order.